When a steam gauge sits on an export pipe's outlet and is broken, the pipe line beyond the gauge keeps showing steam even though it no longer connects to a source. Breaking the gauge should cut off steam downstream, just as breaking an ordinary pipe does.

Right now SteamGaugeBlock only reacts to its own removal. onRemove calls SteamNetworks.invalidateNear, and nothing happens when the line changes at one of the gauge's ends. A pipe that loses an arm schedules a tick to recheck whether its network still has an anchor. The gauge doesn't pass that on, so the pipe behind it never learns that the outlet side went away. I'll override updateShape. When the changed side lies along the gauge's AXIS, and the block one step further out on the opposite side is a SteamPipeBlock, I'll schedule a tick on that pipe one tick later, on the server only. Reusing the pipe's own scheduled recheck keeps a single code path for finding the anchor, and I avoid duplicating network logic in the gauge. Changes on sides off the axis are ignored. updateShape also needs LevelAccessor imported.

For the test, I'll extend the existing steam case in SteamTest. I place an export pipe facing west at (0,1,0), a gauge at (-1,1,0), and a fluid pipe at (-2,1,0), then check that (-3,1,0) reads as steam. Then I break the block at (-1,1,0), tick twice, and check that steam is gone at (-3,1,0). That pins down that the loss really carries past the gauge's far end. Probably the removal path and the neighbour-update path both fire here, so the test doesn't prove which one does the work. It's worth a look whether breaking the export pipe itself, with the gauge left in place, is covered too.